The assets skin-loading strategy calls the skin library through short, unclear names such as `a_2.n().o(...)`, `a_2.n().p(...)`, `b_2.c(...)`, `b_2.b(...)` and `d.f().t(...)`. Nobody can tell from reading it what each call does. The rest of the skin module is moving to the library's readable `skin.support` API, including the SDK setup that registers this strategy. This loader should call that same API, so every strategy reads alike and builds against one library surface. Behaviour must not change: copying skins out of assets, the MD5 check, and loading the skin resources should all work as they do today.

Today `GlSkinLoaderAssetsStrategy` imports `ai.a_2`, `fi.d` and `ki.b_2`. Both resource-loading paths follow the same steps. They resolve a skin path with `getSkinPath`. They return null if `b_2.c` says the file is missing. They get a package name from `a_2.n().o` and a `Resources` from `a_2.n().p`, and return null if either is empty. The second path also calls `d.f().t(superRes, skinPackagePath, skinName, this)` before building `SkinResources` and notifying the manager. The copy path builds a `File` under `b_2.b(context)`. If that file exists and its MD5 matches `md5`, it reuses it. Otherwise it copies the asset and checks again. The logic is sound, but the names say nothing, and the calls cannot be checked against what the library documents.

The need is consistency. `ServiceSkinSdkImp` registers this class through `SkinCompatManager.withoutActivity(...).addStrategy(...)`. `SkinLoaderNetworkStrategy` uses `SkinFileUtils.isFileExists`, `SkinCompatManager.getInstance().getSkinPackageName`/`getSkinResources` and `SkinCompatResources.getInstance().setupSkin`. `SkinManager` reads `SkinCompatManager.getInstance().strategies`. If this loader keeps the old imports, the module depends on two surfaces for the same library. Those may not even resolve once the rest of the module has switched.

I'll map each call by its role. The network strategy performs the same steps with the readable names, so the mapping follows from that. `b_2.c` becomes `SkinFileUtils.isFileExists` and `b_2.b` becomes `SkinFileUtils.getSkinDir`. `a_2.n().o` becomes `getSkinPackageName` and `a_2.n().p` becomes `getSkinResources`, both on `SkinCompatManager.getInstance()`. `d.f().t` becomes `SkinCompatResources.getInstance().setupSkin`. I won't wrap these in a local helper or merge the two near-identical loading paths. A mechanical rename keeps the risk low and leaves the code parallel to the network strategy. The duplication can be handled separately.

The argument order must be preserved exactly, especially for `setupSkin(superRes, skinPackagePath, skinName, this)`. Passing `this` keeps the strategy attached to the loaded skin. The null and empty guards stay as they are, so `skinPackagePath!!` remains justified after `TextUtils.isEmpty`. The MD5 comparison against `md5` runs both before and after the copy, and that must be kept. If the existence check returned a different answer for a path under the skin directory, a stale or partial copy could be reused. Beyond this file, `ServiceSkinSdkImp`, `SkinLoaderNetworkStrategy` and `SkinManager` move to the same names. Any other callers of the old short names in the module probably need the same treatment and still need a look.

A test should pin down the following behaviour:
- Loading an asset skin copies it into the skin directory.
- An existing copy is reused only when its MD5 matches.
- A missing skin file makes the loader return null rather than throw.
- Empty package names or null resources also make the loader return null.
- A successful load calls `setupSkin` and notifies `SkinManager` with a `SkinResources` carrying the right skin name.